Two photo flows in the app lose the user's picture. First, when the camera app is open and Android kills our process, the capture result comes back to a fresh process. The pending camera file was only ever kept in memory, so the crop step cannot find the photo. Second, some gallery apps return a single pick with ClipData attached. The album handler in com.vellenia.util.PhotoUtil treats any ClipData as a multi-select and skips the 1:1 crop. Both cases should reach the crop just as the normal path does, and the existing test suite should cover them.

Both PhotoUtil classes, com.vellenia.ui.util and com.vellenia.util, handle the camera the same way. getPhotoFromCamera builds a timestamped .png under the DCIM external files dir and stores it in the static tempFile. It then launches ACTION_IMAGE_CAPTURE with a FileProvider URI. Later, onActivityResult rebuilds that URI with FileProvider.getUriForFile from tempFile and passes it to UCrop. The comments already warn that tempFile must come from a getPhotoFromCamera call in this same process. Camera apps are memory-heavy, so a process restart while the camera is open is realistic. In that case tempFile is null when the result arrives and the crop never starts.

I want the path to outlive the process. Putting it in the result Intent is not an option: camera apps usually return null data for EXTRA_OUTPUT captures, and the test reflects this by passing null. I prefer the activity's own preferences to the saved instance state. PhotoUtil is a static helper and has no hook into the activity's onSaveInstanceState. getPreferences(MODE_PRIVATE) needs only the Activity it already receives. So getPhotoFromCamera writes the path under one key. onActivityResult reads it back only when tempFile is null, which leaves the in-process path unchanged. If the key is missing, the fallback is an empty path. FileProvider will probably throw on that, just as a null tempFile presumably failed before, so I'm not making that case any worse. I use apply() rather than commit() so the UI thread never blocks. The small window in which the process dies before the write lands seems acceptable. Both classes need the same edit and the Context import.

The album bug lives only in com.vellenia.util.PhotoUtil. It checks clip != null and then walks the items without cropping. That branch is meant for multi-select, but a single selection can arrive with a one-item ClipData beside getData(). Changing the condition to clip.getItemCount() > 1 sends single picks to the existing getData() branch, which crops them. A narrower fix is better here than reading the clip's first item, because data.getData() is what the crop path already uses.

The test covers both fixes in one case. It runs getPhotoFromCamera on the ui variant and takes EXTRA_OUTPUT from the started intent. It writes a 40×20 PNG there and then nulls tempFile by reflection to simulate the restart. After that, result 1699 must still return null, and the crop input must produce a 20×20 square. For the util variant, it writes a 30×60 PNG to the cache dir and passes an Intent with both setData and a one-item raw-URI ClipData. It then expects a 30×30 crop of that file.

There is one catch with the test. FileProvider keeps its parsed roots in the static sCache, so roots tied to one test's folders would leak into later tests. An @After step should reset sCache to an empty HashMap via setStatic.